The azan alarm test only checks that the dhuhr dialog's player is loaded with the right raw sound. It never checks that the sound actually plays to the end without an error. A broken or undecodable resource could pass silently. The test should confirm that the sound plays through completely.

Today the AzanAlarmTest case for the dhuhr alarm does several things. It opens the dialog, checks the title text, takes the player from the PlayerControlView with id s1, and asserts that its current media item points at R.raw.c. That proves the item is queued but says nothing about playback. If the file fails to decode or the player stalls, the test still passes.

AzanTabTest needs the same check, so I'm writing one top-level helper there, assertPlaysToItsEnd, and calling it from both tests. Copying the loop into each test would work but would let the two drift apart. Because the helper is a file-level function in package com.norretra.azan, this test has to import it. The helper runs at most 100 rounds. Each round advances the main looper by 100 ms and sleeps 20 ms so the player's background thread can make progress. The loop stops early on a player error or on STATE_ENDED, and then the helper asserts that playerError is null and the state is STATE_ENDED. That pins down both the "no error" and "reached the end" outcomes.

One thing to watch: the bound caps simulated time at about 10 seconds, so a longer sound would time out. The length of R.raw.c still needs a look.